The audio list activity works, but several local variable names are misleading and make the code hard to read. Strings that hold intent action names are called "receiver". Intents are named "intent1", the options-menu inflater is called "i", and a copied playlist reference is called "playlist2". In onCreate, a flag named "needServices" actually records whether a track info dialog was showing or pending. Rename these locals so each name says what the value is, to make future maintenance less error-prone. Behavior must stay exactly the same.

The activity builds several intents for the audio service from action strings. In the play, pause and stop paths, and where the service is bound, the string comes from getPlayAction, getPauseAction or getStopAction, or is the literal "com.cyvolor.ajah43.audio.action.START". That string is stored in a local called receiver. It is passed as the first argument of new Intent(action, data, context, class), so it is an action and not a receiver. The intent targets the service class directly, so nothing here is a broadcast receiver, and the name makes a reader look for one. I'll call it action everywhere it appears.

The bigger problem is in onCreate. There a boolean named needServices is set from bundle.getBoolean("ShowingTrackInfo") and also forced true when pendingTrackInfoItem is restored. Later it feeds the max-age choice for startPlaylistLoad: a day when nothing track-info related is active, 0 otherwise. The existing comment already says the flag means "a track info dialog that was showing or pending forces a fresh playlist load". So the name needServices is simply wrong, and trackInfoActive says what it really holds. Because it is assigned inside the bundle null-check and read further down, I have to rename every use within that method, including the startPlaylistLoad condition. That condition also tests showingTrackInfo, which overlaps with the flag. I'm leaving that redundancy alone so the logic stays unchanged.

The rest is smaller. The pause and stop menu handlers both name their intent intent1. Each sits in its own case block, so they don't clash, but pauseIntent and stopIntent read better. In onCreateOptionsMenu, the MenuInflater i is used twice: once for inflate and once when passed to super.onCreateOptionsMenu(i, menu, false). Both uses must become menuInflater. In the autoplay PendingIntent code, playlist2 is a copy of playlist that is only null-checked and used for its id. trackPlaylist makes clear it is the playlist tied to the track intent.

I considered doing more, for example inlining the action strings into the Intent constructor, or removing the copy of playlist. I'm not doing either, because this is meant to be a pure renaming with no change in control flow. The playlist copy might exist for capture reasons I haven't checked. Keeping the structure identical keeps the review trivial.

I need to watch for shadowing and collisions. Each renamed local lives in its own block. Still, I should check that no field or other local in the same scope is already named action, menuInflater, trackPlaylist, pauseIntent, stopIntent or trackInfoActive. The compiler would catch a duplicate local, but a local silently shadowing a field would not be caught. The string extras, such as "com.cyvolor.ajah43.extra.TRACK_INDEX" and the saved-state keys like "LastBad7Html", must stay byte-for-byte the same. Only identifiers change, and the class's public surface stays the same.

Tests don't need new behavior coverage. What should hold is that the intents sent for play, pause and stop still carry the same action strings and extras. Restoring state with ShowingTrackInfo true, or with a pending track info item, should still make startPlaylistLoad get 0. With neither, it should get DateUtils.DAY_IN_MILLIS. A clean compile plus those existing checks covers the change.